The dialog code in SettingsDialog carries leftover local variables that add noise and trigger unused-variable warnings. Several show methods (showDialog, showOptions, showResult) declare a string that is initialised and never read. Others (showList, showChoices, and the blocks that fill signatureLabel and verifyLabel from keyInfo and certInfo) store a value in a throwaway local only to pass it straight on. The same pattern appears in neighbouring dialog classes. I want these cleaned up so the code reads clearly and compiles without warnings. Nothing that users see should change: the same text, icons and repaint behaviour.

Right now showDialog, showOptions and showResult each start by building a StepsPanel and then declare `String str = ""`. After that they compute a counter, set headingLabel's text from MessageManager and texts, and repaint. From what I can read, `str` is never used again in those methods. In showList and showChoices, `str` holds texts[2] or texts[4] and is used exactly once, in headingLabel.setText. The keyInfo and certInfo blocks do the same thing with the result of CertificateFormatter.describeKeyCert before handing it to signatureLabel or verifyLabel. None of these locals adds meaning, and the empty ones are plain dead stores, which is where the warnings come from.

My plan is to delete the dead declarations and inline the single-use ones into the setText calls. I thought about renaming them to something more descriptive, but that would keep an extra line without adding any clarity, since the call being inlined already says what it does. Inlining is safe because each value is read once, right away. No other statement runs between the assignment and the use, so the order of evaluation is unchanged. describeKeyCert still runs before getStatusIcon, and in the certInfo block it still runs after verifyPanel is added to actionPanel. I still need to check the rest of each method body to be sure `str` is not read further down. If it were, removing the declaration would make the code fail to compile, so the compiler would catch it.

There are some edge cases. If describeKeyCert returns null, setText receives the same null as before. The null checks on keyInfo and certInfo stay exactly as they are. The counters (cursorY, scrollOffset, cursorX) are still incremented once per call.

The same cleanup is worth doing in the sibling classes. In SignatureDialog.onSignAction, the CertificateInfoDialog local can be built directly inside the DialogShowTask. In LabelStatusUpdater, the `part` and `self` aliases can collapse into `this.dialog.setProgressText(pending)`. Other files probably have similar leftovers and should be checked too. No new tests are required, because behaviour does not change. Any existing UI test should still confirm that the heading text, the info label font, the label text and the status icons come out the same after each show method runs.